The payment setters across the generated FpML model classes cast each child to ComplexDataObject before calling setParent, even where the field's declared type already has that method. These redundant casts clutter the code and hide the real types. They should go, with the parent-linking behaviour left exactly as it is.

In SimplePayment, the setters for payerReceivermodel, paymentAmount and paymentDate store the value. If it is non-null, they cast it to ComplexDataObject and call setParent with this object and the element name, for example "PayerReceiver.model". The fields are typed as a PayerReceivermodel group, NonNegativeMoney and AdjustableOrRelativeDate. These are probably ComplexDataObject subclasses, so setParent is already reachable without the cast. I still need to check that each type really inherits setParent, because if one does not, dropping the cast breaks compilation. Keeping a cast or adding a helper would only keep the noise.

The same pattern appears in EquityPremium, Payment, InitialPayment, PaymentDetailsmodelLocalGroup, PaymentBaseExtended (including its cloneDeep construction) and the swap and forward legs, so I clean them together. The null check and the parent names stay the same. A test should set each field and check that getParent and the element name are unchanged, and that passing null simply clears the field.